Swiping a space chat post to reply does nothing useful today. The click callback that should hand the post to its swipe-to-reply handler has no behaviour for that kind of callback. The swipe should deliver the post to the reply callback, so users can reply by swiping.

ClickCallbackFactory dispatches on kind inside invoke(). Kind 0 casts first to a Function1 and invokes it with second. Kind 2 puts a chat list row's chat into the selection state. The header comment says callers' owners add kinds 1 and 3 themselves, and kind 3 currently has no case of its own. ComposeContentLambda builds kind 3 for a space chat post's swipe-to-reply, and the factory needs to call that callback with the post.

Kind 3 has exactly the shape of kind 0: a Function1 in first and its argument in second. So I let case 3 fall through into case 0's body instead of duplicating the cast and invoke. I also update the comment so only kind 1 is left to other callers. I still need to check that ComposeContentLambda really puts the reply callback in first and the post in second, or the cast fails. A test should build kind 3 with a recording Function1 and assert that it receives second and that invoke returns Unit.INSTANCE.